The startup catalog load breaks when the caller passes in a category that is already chosen. For live TV, movies and series it expects the wrong kinds of objects: item and entry types, not the category types the repositories and the rest of the screen use. A real preselected category fails the cast before the load's bookkeeping starts, so that load is never reported. The fetched category lists are also declared as the wrong element types. All three branches should accept and handle the real category objects, so a preselected category loads normally and is counted.

ContentLoadTask picks one of three branches by its kind. Kind 0 loads live categories through getChannelOptions. Kind 1 loads movie categories from getMovieRepo().fetchCategories. Any other kind loads series categories from getChannelRepo().fetchCategories. Each branch first casts initialItem to a "preferred key". It then fetches the category list. If the list is not empty, it stores it, saves it and sets itemCount to its size. When no key was preselected, it starts loading the first category. Today those casts and list types use SeriesItem for live, MovieEntry for movies and SeriesEntry for series. The doc comment on initialItem promises the same wrong types.

That does not match what the rest of the app handles. The refresh tasks already treat movie categories from getMovieRepo().fetchCategories as CategoryItem, and series categories from getChannelRepo().fetchCategories as SeriesCategory. So the element types declared here do not fit what those calls probably return. A caller that hands over a real category object, which is the only thing that makes sense as "already chosen", hits a failing cast. The existing comment says why this matters: the cast runs before the try block, so a wrong-typed value throws there and the finally never runs. The load counters are then never updated for that load, and anything waiting on loadsFinished or loadsPending probably stalls.

The fix is to use the real category types all the way through. Live uses LiveCategory, movies use CategoryItem and series use SeriesCategory. This applies to the preferred-key cast, to the generic type of the fetched list and to the cast of ListUtils.first. I also update the javadoc on initialItem so the contract matches. I considered moving the cast inside the try, so a bad value would at least be reported. But that only hides a caller mistake, and the current placement and its comment show the early cast is intended to catch a wrong type. Correcting the types removes the actual mismatch and keeps the control flow as it is.

The edge cases stay as they are. A null initialItem still means no preselection, and the first category is still loaded only then. An empty fetch result still leaves the previous categories, cache and count untouched. ListUtils.first returning null on a non-empty list still skips the channel load. Only the declared types change; the branching and the counter handling do not.

Other places need checking. loadLiveChannels, startChannelLoad and loadCatalogAsync must accept LiveCategory, CategoryItem and SeriesCategory respectively. The fields liveCategories/movieCategories/seriesCategories and the save methods saveMovieCategories/saveSeriesCategories must take lists of these types. getChannelOptions must return a list of LiveCategory. Every caller that builds a ContentLoadTask with a non-null initialItem should pass the matching category object. These are probably already aligned, given how the refresh tasks use the repositories, but I still need to confirm it while compiling.

For tests, I want one per kind. Each should run the task with a preselected category of the proper type and check that no exception escapes, that the loads are counted as finished, and that the first-category load is not started. Each should also run with null and check that the first fetched category is the one passed on to the channel or catalog load. Another case should cover an empty fetch result, where the stored categories and itemCount must stay unchanged.